The abstract hook that subclasses of BaseChooseGoodsKindFragment implement to supply the layout for each row in the right-hand goods list is named getLayoutId2, which says nothing about its purpose. It should have a descriptive name, so implementers know what they are providing without reading the base class.

Today BaseChooseGoodsKindFragment declares an abstract getLayoutId2(). It passes the result to the LQRAdapterForRecyclerView it builds for goodsList when goodsAdapter is still null. Its javadoc already explains that it is the layout for each item row in the right-hand list. The "2" suffix only tells it apart from some other layout id and hides that meaning. I'll rename it to getGoodsItemLayoutId so the name matches the javadoc and what the adapter does with it. I'm renaming rather than adding a new method that delegates to the old one, so subclasses keep a single hook to override.

Behaviour stays the same: the adapter construction and the convert callback keep their shape, and only the name of the layout provider changes. Because the method is abstract, every subclass must be renamed in the same change. GoodsSelectForFormFragment is one, and it still returns R.layout.w. Any other overrides probably exist and still need a look, because a missed one will fail to compile rather than break quietly. No new test is needed; a clean build is the real check.